DatePickerDemoActivity looks up each of its tap-to-hide views with a cast to View on the result of findViewById. The cast does nothing, because the method already returns a View. Lint and the IDE flag every one of these lines as redundant, which buries real warnings. The same clutter appears in several other activities built on the same pattern. The lookups should read cleanly with no change to what the screen does: each view still hides itself when tapped and still keeps its place in the layout.

Today onCreate in DatePickerDemoActivity wires up a run of views the same way. It declares a final View local, assigns it the result of findViewById wrapped in an explicit (View) cast, and attaches an anonymous android.view.View.OnClickListener. According to the comments, each listener makes its own view invisible, so it keeps its space, gets no further clicks, and hides only once until a new onCreate inflates the layout again. The first through nineteenth views all follow this shape, each with its own unclear resource id such as R.id.smtrx or R.id.yegre.

The problem is only the cast. findViewById already gives back a View. On newer SDKs it is probably the generic form that infers its type from the target, and in either case the target here is declared as View. A cast to the declared type of the variable adds nothing at compile time or at run time, so the analyzers report it. With one such line per view, the warnings pile up and hide anything that actually matters.

The fix I want is to drop the cast and keep everything else as it is. I considered declaring the locals as more specific widget types, or folding the repeated listener blocks into a loop over an id array or a shared listener that hides v. The code itself invites both. However, the locals are only ever used as plain Views for setOnClickListener and for the visibility change. Narrowing the types would add real casts that could fail at run time if the layout changes. Restructuring the blocks would change far more lines than a warning cleanup deserves. The comments also deliberately explain that each listener touches only its own view, and a rewrite would need those comments reworked. So the change stays mechanical: keep the variable names, the final modifiers, the ids and the listener bodies, and only remove "(View) ".

On edge cases: removing an upcast cannot change which object is returned. It cannot turn a missing id into anything other than the same null it was before, and it cannot change when a NullPointerException would surface at setOnClickListener. Hiding still happens once per view, and the views stay independent of one another. Because the locals stay final, the anonymous listeners can still capture them. If the project compiles against an SDK where findViewById is generic, the assignment infers View from the declared type. If it is not generic, the method already returns View. Either way the code compiles.

Other activities carry the same pattern and get the same treatment: PritaZaActivity, RadioButtonActivity (which assigns to locals declared earlier), and TapHideSpinnerActivity (which uses non-final locals and tabs). Further files change as well. I should sweep the whole project for any remaining "(View) findViewById" or "(View)findViewById" so the cleanup is complete. I should also leave alone any cast that actually narrows to a subclass, because removing one of those would change the inferred type or break compilation.

No new behavior needs testing, so the goal is to confirm nothing moved. The project should build with the redundant-cast warnings gone for these lines. A UI test for this activity should tap each view and assert that it becomes invisible while its neighbours stay visible and keep their positions. A second tap on an already hidden view should leave it unchanged. Recreating the activity should show all the views again.